The `p_2` read-only accessor interface uses meaningless method names such as `F()`, `Fb()`, `U6()` and `ya()`. Callers can't tell which one returns the host, method, reason, size or auth without reading the implementation. These accessors should have descriptive names matching the fields they expose, as `getId()` and `getQuery()` already do.

Today `p_2` extends `MessageLiteOrBuilder` and mixes readable accessors like `getId()` and `getQuery()` with opaque ones. From the return types and the paired String/ByteString pattern, I can match each to a field: `F` is protocol bytes, `z` is protocol, `Fb` and `c9` are method, `I1` and `V1` are reason, `U6` and `j3` are host, `y6` and `Wd` are scheme, `f2` is query bytes, `t2` is path bytes, `Y` is size, `ya` is auth, and `q1`, `m0` and `b2` are the headers count, contains and or-throw lookups. I rename these to the usual protobuf-style names (`getHost`, `getHostBytes`, `containsHeaders`, `getHeadersOrThrow` and so on). That is better than adding aliases beside the old names, which would leave two names for every accessor.

I'm leaving `B0`, `Ia`, `T0`, `X1` and the other members outside the renamed set as they are. I'm not confident what they map to, and guessing would be worse than leaving them. Every implementing class and call site of `p_2` probably still uses the old names and needs a look, so the build must be checked for breakage. A test should confirm that each renamed getter returns the same field as before, especially that the String/ByteString pairs weren't swapped.